Several local variables and parameters in the scripting wrapper classes have misleading or meaningless names. In the student-data mark-saving code, the subcategory id is called `categoryId` and the subject id `pPriceId`. Rename them so each name says what it holds. Readers should not misread which id goes into which argument of `saveMark`. Behaviour must stay exactly the same.

In the student-data method that creates a mark, the local `categoryId` holds `subCategory.getId()`, or -1 when there is no subcategory. It sits right next to `category.getCategoryId()` in the `saveMark` call, so it is easy to mistake it for the main category id. `pPriceId` holds `pSubjectData.getId()`. The "Price" part echoes the underlying type name, not what the value means here, and the "p" prefix is one we use for parameters, not locals. The comment above the variable already says "subcategory id", so the name should say the same.

I rename the two locals to `subCategoryId` and `subjectId`. The argument order and values passed to `saveMark` do not change. This is purely a readability pass, alongside similar renames in the class-data, entry-data and mark-data wrappers and in TAPUCATE. No existing test should change behaviour. At most, a test can confirm that a saved mark still carries the subcategory id, or -1, and the subject id in the same positions as before.